Callers that set the navigation bar colour through the system UI controller and leave out the optional arguments have nothing here to route to, so they cannot pick up the library's defaults. Calls that leave out those arguments should behave as the library itself does: dark icons on a light colour, contrast enforced, and the library's own black-scrim transform. This matters because otherwise icons can end up unreadable on the bar. Separately, the defaulted tween helper no longer belongs in this file.

This file holds small helpers named after the synthetic default-argument entry points (the `$default` functions with a bitmask and a marker), each rebuilding the library's defaults from `isDefault(mask, n)`. Right now it ends with `tweenDefault`, which fills in `AnimationConstants.DefaultDurationMillis`, no delay and `FastOutSlowInEasing`. Nothing here covers `SystemUiController.setNavigationBarColor`, so a defaulted call to it has no target. I am dropping the tween helper from this file. Whatever now provides `tween` with a mask, which probably lives in another class, still needs a look so that callers passing mask 7 keep getting a 300 ms `FastOutSlowInEasing` spec.

For the new helper I map mask bits 1 to 3 onto `darkIcons`, `navigationBarContrastEnforced` and `transformColorForLightContent`. Bit 0 is the colour, which is always supplied, so I never test it. The colour comes in as a packed `Long`, which I turn back into a `Color` through `toULong()`. When bit 1 is set I derive dark icons from `luminance() > 0.5f`, so a colour at exactly 0.5 gets light icons. Contrast enforcement defaults to true. For the transform I do not copy the black scrim lambda. When bit 3 is set, or the lambda is null, I call the three-argument overload so the library applies its own default. That keeps me in step with the library rather than duplicating it. The `luminance` import has to be added.

A test should check the following. Mask 14 with a white colour gives dark icons and enforced contrast. A black colour gives light icons. A mask of 0 passes the explicit `darkIcons`, `enforced` and transform through untouched. A null transform with bit 3 clear still falls back to the three-argument call.